The push-registration check in HomeActivity stores whether the Google services framework package is installed in a variable called isGmailInstall, which misleads readers. The registration task also starts with a clumsy explicit array argument. I want it cleaned up so the code reads clearly, with behaviour unchanged.

In onCreate-style setup, HomeActivity asks CheckPackage.isInstall whether "com.google.android.gsf" is present, and only then reads the GCM registration id and possibly runs mRegisterTask. The result is named isGmailInstall, but the package checked is the services framework, not Gmail, and the nearby comment already says so. Renaming it to isGsfInstalled makes the name match what is tested. The variable is local, so I only need to update its declaration and the if condition.

The task is started with execute(new Void[] { null, null, null }). Passing the three nulls straight to the varargs execute builds the same three-element Void array, so the task receives identical arguments. I'm keeping three nulls instead of calling execute() with none, because the background method might index into params and that would change behaviour. A quick check is enough: the task still runs when the registration id is empty, and it is skipped when gsf is absent.